Two problems with the location and photo-upload flow. Starting a location search again leaves the earlier GPS tracking running. A failed or unreadable upload response closes the loader with no message, so the user doesn't know the report wasn't sent. It should stop the old tracking and ask the user to retry.

In the location flow I create a new GPSManager each time and overwrite the gpsManager field. Nothing stops the previous instance, so its tracking probably keeps running, uses battery and may still fire callbacks. The fix is to call stopGPS() on the existing instance, guarded by a null check, just before I replace it. Stopping it there is simpler than trying to reuse the old manager, because the listener is built fresh for each search.

In the upload response handler, the JSON parse failure case ends in the catch block, as does a missing "error" key. The catch only dismisses and nulls lv. I'll add a toast using R.string.con_failed_retry, which I still need to confirm exists in both languages. I'll also update the comment that says the loader closes without a message. A test should feed a non-JSON body and check that the toast shows. It should also trigger the location search twice and check that stopGPS runs on the first manager.